The method that supplies the label beside each team's frames-won count is called GetGameName, but it is not a game name: 8-ball returns "games" and Snooker and CaromBilliards return "frames". The misleading name invites wrong reuse. Give it a name that says what it is for, with no change in behaviour.

In PoolRegular8Ball, GetGameName returns _S(R.string.stats_games), and Snooker and CaromBilliards override it to return _S(R.string.frames). Its only callers in this file are in the team score text builder. In normal mode it goes next to arrTeams[i].framesWon, after the number for team 1 and before it for the other team. In compact mode it follows "Pts" after the "~" marker. So it is really the unit label for framesWon, and "GameName" suggests a title for the game type, which could mislead anyone reusing it. I'll rename it to GetFramesWonLabel. I prefer a rename over adding a new method and keeping the old one, because two names for one string would drift apart.

The base method and both overrides must be renamed together. Otherwise the @Override annotations fail to compile, or the subclasses silently stop overriding. Other subclasses or callers outside this file probably exist and still need checking. A test should confirm the score text is unchanged: "games" for 8-ball and "frames" for Snooker and Carom, in both the normal and compact layouts.